The listened-audio query class is hard to read. Its subscribe method copies the fields into locals named `n` and `string`, and the column array is called `arrstring`. The constructor takes parameters named `n` and `string`. It needs meaningful names and no redundant locals or casts, so the code can be maintained and reviewed. Query behaviour must stay exactly the same.

In `subscribe`, the first thing the code does is copy `albumId` and `audioDate` into locals called `n` and `string`. It then builds the selection "album_id=" plus the id. If `TextUtils.isEmpty` reports that the date is not empty, the code appends " and audio_date=?" and binds the date as an argument. Finally it queries "AudioListenedHistory" for the "audio_id" column and collects the ids. The date check goes through a `(CharSequence)` cast, which does nothing because a String already is one. None of this is broken; the opaque names just hide the intent. I will read the fields directly, rename `arrstring` to `columns`, drop the cast, and give the constructor parameters the names of the fields they set, using `this.` to assign.

I am choosing to rename in place and not restructure. The existing comments already explain why the int is concatenated into the SQL and why the date is bound, and that logic has to stay exactly as it is. The sibling insert runnable, the presenter's error consumer and the duration updater have the same kind of redundant locals and placeholder names, so they get the same treatment. SearchActivity also has unused locals and imports that can go. A test should check that a null or empty date still returns every id for the album, and that a non-empty date filters to that date.